Every time the app fetches the saved form list from the server, a brand-new Volley request queue is created. Each queue starts its own worker threads and cache and is never released, so repeated fetches waste resources and may hold on to an Activity context. Form list requests should instead go through a single queue that lives for the life of the app.

Right now fetchFormListFromServer builds a JsonObjectRequest with a 30000 ms timeout and one retry, then hands it to Volley.newRequestQueue(context). A fresh queue is created on every call, even though the comment already says so. Each new queue probably starts its own dispatcher threads and disk cache and is never stopped. It is also handed whatever context was passed in, which may be an Activity. So each refresh leaves threads and possibly a screen's context hanging around.

I'll add a private static RequestQueue field on FormRepository and a static synchronized getter that creates it lazily from context.getApplicationContext(). Using the application context keeps the shared queue from holding on to a short-lived screen. Making the getter synchronized keeps two callers on different threads from each building their own queue. I'm keeping the shared queue private to this class rather than adding a project-wide singleton, since only this call site changes. Other repositories such as UserRepository may also create their own queues, and that still needs a look. The retry policy and the request itself stay as they are. A test should check that two fetches end up on the same queue instance and that the queue holds the application context.